The daily goal settings dialog calls the underlying library routines directly. It looks up its child views on the inflated root, builds its fixed target lists with a plain array-to-list call, and reports an uninitialized `repository` or `binding` straight through the Kotlin intrinsics. The other screens are moving to a shared set of project helpers for these same operations, which leaves this dialog inconsistent with them. I want the dialog to use those shared helpers too, so these calls are made in one place across the app. The dialog's visible behaviour must not change.

Today `DailyGoalSettingsFragment` does three kinds of library work inline. It builds `pointsTargets` and `exerciseTargets` with `Arrays.asList` over boxed integer arrays. In `onCreateDialog` it finds six views in a nested chain, calling `view.findViewById(id)` for each and updating `id` first so that a failure names the first missing view. Every read of `repository` or `binding` is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. Nothing here is broken. The problem is that the same operations are spelled differently in every screen, and other classes such as `DailyExerciseConfiguratorFragment` and `AwesomeStaveView` are being moved onto shared helpers.

For this fragment I'll use `ViewBindingUtils` for the view lookups and the uninitialized-property errors, and `ArrayUtils` for the lists. I'm not using `ClefConverters`, which the configurator uses and which has similar methods. `ViewBindingUtils.findChildViewById(view, id)` only returns `root.findViewById(id)`, so the nested null checks and the running `id` keep working as they do now. `ViewBindingUtils.throwUninitializedProperty(name)` forwards to the same intrinsic with the same property name. The thrown exception type and message therefore do not change.

The lists need care. There are two `listOf` helpers to choose from, and they are not equivalent. `ViewBindingUtils.listOf` and `ArrayUtils.toList` go through `CollectionsKt.listOf`. `ArrayUtils.listOf` wraps `Arrays.asList`. I'm picking `ArrayUtils.listOf` because it keeps the present behaviour exactly: a fixed-size list backed by the array, in the same order. That order matters. The Javadoc says both lists are index-aligned with slider positions 0 to 4 and with the count mapping in `applyGoal`. For example, 10000 must stay at position 2 of `pointsTargets`, and 10 at position 2 of `exerciseTargets`. Any helper that reordered or filtered elements would quietly break the slider mapping.

The `throw null` after each helper call has to stay. `throwUninitializedProperty` is declared `void`, so the compiler can't tell that control never continues. Removing the `throw null` would let the code fall through to a dereference of the null local. I'm leaving the guard structure alone everywhere: the setup in `onCreateDialog`, the `DailyGoalNone`, `DailyGoalCount` and `DailyGoalTime` branches, and the slider/text updates in the count and time paths. Only the call inside each guard changes.

I'll add imports for `ArrayUtils` and `ViewBindingUtils`. The existing `Arrays` and `Intrinsics` imports probably become unused once these call sites move. They still need a look, because other code in the file may still use them. The `com.elsania.clefs.R.id` constants, the `MarkdownRenderer` binding fields (`secondView`, `thirdView`, `valueText`) and the listeners are untouched.

A test should pin down the following:
- `pointsTargets` is exactly 5000, 7000, 10000, 15000, 20000 in that order.
- `exerciseTargets` is 3, 5, 10, 15, 20.
- The view lookup still fails when one of the six IDs is missing from the layout, and the failure names that first missing ID.
- Reaching the guarded code before `repository` is set still throws `UninitializedPropertyAccessException` for "repository".
- Selecting None, points or exercises still checks the right radio button, shows or hides the slider and value text, and sets the matching content description.